String lookups in our Compose UI go through a `StringRes` alias, not the generated Android resource class. Examples include the big-winnability screen (amount title, instant-win title and description, highlighted instructions, register and QR buttons), bet slip buttons, lobby mission widgets and empty-state placeholders. Having two ways to name the same string makes the code harder to search and maintain. It also ties every screen to an indirection we want to retire. Every composable should reference its text through `R.string` directly. Every screen must keep showing exactly the same localized text.

Right now each composable in this file resolves its text with `stringResource(StringRes.xxx)`. `BigWinnabilityAmountText` and `BigWinnabilityInstantWinDetailsItem` do this, and so does `BigWinnabilityQrCodeButton`. The instant-win item builds an annotated instructions string: `bigWinnabilityInstructions` is the base text, and three plain-text highlights (`...FirstHighlight`, `...SecondHighlight`, `...ThirdHighlight`) are passed to `rememberAnnotatedText` with `FontWeight.Bold`. `StringRes` is an indirection over the resource ids. The same pattern runs through many other composables, such as `MyBetsMatchAccaItem`, `NoResultsMessage`, `EmptyListPlaceholder`, `LobbyMissionsLogo` and `BetSlipButtonComposables`. So this is a codebase-wide cleanup, not a local bug.

I want to replace every `StringRes.` reference with the matching `R.string.` one and keep the resource names identical. That makes the change mechanical, so no translation or layout shifts. I could keep `StringRes` as a typealias and only tidy its definition. That would leave two spellings for the same thing and would not remove the extra layer. Switching call sites to `R.string` is the direct fix. Snake_case names like `no_events_found` and camelCase ones like `bigWinnabilityShowQrCode` stay as they are. Renaming them is a separate job and would touch the XML.

The main risk is imports. Each file needs the right module's `R` in scope. If the strings live in a shared resources module, I probably have to import that module's `R` explicitly rather than rely on the local package's `R`. With non-transitive R classes, the local `R` would fail to resolve these ids. I still need to check where `StringRes` points for each file and import the matching `R`. Once no call site uses the `StringRes` import or its declaration, I can remove them, but only after every file has moved over. Default parameter values like `message` in `NoResultsMessage` and `text` in `EmptyListPlaceholder` call `stringResource` in a composable context too, so they change the same way.

Behaviour should not change, so the checks are a full compile of every affected module and the existing screenshot or UI tests. For the big-winnability item, a test should confirm that the three highlight strings still appear bold inside the instructions text. That breaks if a highlight id resolves to a different string that no longer matches a substring of the base text.